The upload service and several models and dialogs type their lifecycle provider with unclear RxLifecycle names (a_2 from com.trello.rxlifecycle2.a, and b_2) rather than the library's real public types. Callers pass in an activity's lifecycle provider, so the signatures should use the real RxLifecycle API. That makes the code readable and lets it type-check against the library.

In TencentCloudUploadService, the lifecycleProvider field and the constructor are typed LifecycleProvider<a_2>, imported from com.trello.rxlifecycle2.a. I can't tell what a_2 is meant to be. From how it's used, it is most likely the activity lifecycle event type, since the constructor takes an Activity along with the provider. The library's real type for that is com.trello.rxlifecycle2.android.ActivityEvent. I'll switch the import and both declarations to LifecycleProvider<ActivityEvent>. The class's behaviour stays as it is.

A type alias or a wrapper would keep the unclear names alive, so I'll use the real type directly. Nothing should depend on a_2 afterwards. The same rename has to go into every other signature that crosses into this code. MyGradeTabsDialog, UserInfoModel and OrderPayModel become LifecycleProvider<ActivityEvent>. The bare b_2 references in AppNetModel, OrderAdapter, GradeDialog, CouponDialog and AreaPickerDialog become plain LifecycleProvider, so callers still line up. Any remaining references to a_2 or b_2 elsewhere still need a look. The check is that the module compiles with no imports left from com.trello.rxlifecycle2.a, and that an activity can construct the upload service.